The project-list row binders look up views and resources through several different holders: an AppResources class with nested groups named in different ways, R2 in the annotations, and R elsewhere. The same id is reached by different names depending on which file you open, so it is hard to confirm that a binding and its holder point at the same view. I want the all-projects row, its binding class and the sibling holder bindings to refer to ids, layouts, strings and drawables in one standard way through the app's R class. Behaviour must stay exactly the same.

AllProjectHolder_ViewBinding wires a project row into its holder. It finds the root LinearLayout under ll_item_all_project, which serves as both the rlRoot field and the click target, keeps it in rlRootView for unbind, and attaches a DebouncingOnClickListener that calls llRootClicked. Then it resolves eight TextViews, from tv_all_recruit_status to tv_all_project_publish_time, through Utils.findRequiredViewAsType. Every id comes from AppResources.IdRes. The holder uses R2.id in its @BindView and @OnClick annotations, and AppResources.LayoutRes, StringRes and DrawableRes in its code. The neighbouring bindings use still other groups, AppResources.ViewIds and AppResources.IdRes2. All of these probably resolve to the same integers, but nothing in these files makes that visible.

The problem is the indirection itself. There is one set of resources, yet a reader has to trust that IdRes, IdRes2, ViewIds and R2 all agree with R. I will point everything at R directly: R.id for views, R.layout.item_all_project for the inflate call, R.string.recruit_status and recruit_end for the status text, and R.drawable.bg_2dp_red and bg_2dp_gray for the badge background. I could instead make AppResources the single front and route the annotations through it too, but that keeps a hand-kept mirror of R that can drift. R2 exists so annotations can use constant ids where R fields are not final. Moving the annotations to R.id only compiles if these R fields are compile-time constants, which is probably true in this module, and the build will confirm it.

The edge cases are narrow. castView is passed the same id as the lookup, so it must change together with findRequiredView or the error message would name a different id from the one searched. The field names and the description strings passed to Utils stay the same, so any missing-view failure still reads the same way. The debouncing listener, the rlRootView bookkeeping and the unbind path are untouched. The status checks in the holder (status of 3 or lower means recruiting) and the applyStatus visibility rule keep their logic; only the resource references change.

Beyond this class, the holder must change in the same step so its annotations and its binding agree, and so must the sibling bindings: MyProjectHolder_ViewBinding, ProjectInfoHolder_ViewBinding and probably other holders and activities that still import AppResources or R2. Once nothing refers to AppResources, it may be removable, but I still need to check the rest of the project for callers before deleting it.

A test should inflate item_all_project, bind an AllProjectHolder, and check that each of the nine fields is non-null and has the expected type. It should also check that a click on rlRoot reaches llRootClicked once for quick repeated taps, that bind picks the right string and background on each side of the status-3 boundary, and that unbind clears the fields and fails if called a second time.